The bulletin board screen calls a string helper with an unclear name and uses header callback methods whose names probably don't match the activity's callback interface. It should build and read clearly, loading the circulars page and setting the header and navigation on resume.

Right now the fragment builds the circulars address from the `circular_url` string plus a `ts` timestamp and `viewFormat=EXTMAX`, then loads it only if `org.apache.commons.lang3.b.e(url)` returns true. That name is unclear, but the guard only makes sense as a non-empty test, so I'll use `StringUtils.isNotEmpty`. I'm keeping the guard, not dropping it. Because the address is built by concatenation, it will never be empty, so the page always loads. In `onResume` the fragment calls `setBackEnabled` and `setTabIndex`. The callback interface probably names these `setBackVisible` and `setNavigationItem`, which is how the other fragments are being aligned, so I'll switch to those names and still pass true and 2.

This is a rename only: the title, header image and navigation visibility calls stay as they are. I still need to check that the callback interface really declares those methods and that commons-lang3 is on the classpath. A test should pin down two things. After the fragment is created, the web view loads an address that carries the `ts` and `viewFormat` parameters. On resume, the callback receives back-visible true and navigation item 2.